The phone login screen still uses the old activity-stack helper and the old `MyApplication.getInstance()` accessor, which the rest of the login flow no longer uses. Bring it in line so that, after a successful login, the login screen is still closed and the app compiles.

Right now PhoneLoginActivity does three things with these APIs. It imports `ActivityStack` from the wandersnail commons library. When `onLoginSuccess` fires, it calls `ActivityStack.getInstance().finishActivity(LoginActivity::class.java.name)`. On creation it reaches the application through `MyApplication.getInstance().initMobSdk()`. The other login screens, such as BindPhoneActivity, are moving to `AppHolder.getInstance().finish(...)` and the `MyApplication.instance` property. If this file keeps the old calls it probably will not compile once the accessor changes. I am swapping it to match rather than keeping a wrapper around the old names, so every screen uses one helper.

The behaviour has to stay the same. On success we go to main, LoginActivity is removed from the stack so back from main does not return to login, and then this screen finishes. `initMobSdk` still runs on every creation, not once per process, and I am leaving that as it is. A test should check that after a successful login the LoginActivity is gone and back does not land on it.